The ball-skin shop screen shows each skin's whole background texture as its preview. Textures can be bigger than the preview area (say 800×480), so the preview comes out at the wrong size. Every preview should show a fixed 710×280 area from the top-left of the texture, whatever the texture's size, for both next and previous navigation.

Right now, when `BallExtraScreen` moves between skins with `showBallNext` or the previous-skin path, it calls `ballRegion.setRegion(ballInfo.bgTexture)`. That makes the region cover the texture's full width and height. An 800×480 background therefore gives an 800×480 region, not the 710×280 box the shop draws. I want to set the texture on the region and then crop it to 0, 0, 710, 280 in both navigation paths, so the size no longer depends on the asset. Scaling the texture down to fit would distort it. Cropping keeps the art at its native scale. A texture smaller than 710×280 would probably sample past its edge, which I should check against the real assets.

For the test in `ShopTest`, I plan to mock a `Texture` that reports 800×480 and assign it to `Assets.ballExtraInfo[1].bgTexture` on the harness thread. After tapping next, the test asserts the region is 710 wide and 280 high. After tapping previous, it checks the height is still 280. This pins the fixed crop regardless of the texture's dimensions. Separately, I'm adding screen, batch, font, stage and bucket-texture disposal in `BucketBall` and `GameScreen` alongside this.